PuzzleCanvas compares key codes and game actions against bare integers such as 42, 49, 53, and 1, 2, 5, 6, 8. Throughout its key handling, menu navigation, cursor movement and panning code, a reader has to remember which number is the star key, which is numpad 5, and which is a game direction or fire. That makes the input logic hard to review and easy to get wrong. The comparisons should read in terms of the standard MIDP key and game-action names. Input behaviour must stay exactly the same.

Right now every input path in PuzzleCanvas works with raw numbers. keyPressed checks keyCode against 35 to exit and against 48 to toggle music. In its switch, 53 and -4 set action to 8, and 50, 52, 54 and 56 set action to 1, 2, 5 and 6. A group of keys (35, 42, 48, 49, 51, 55, 57) is passed through with no action, and everything else except the codes that set pendingKey to -100 goes through getGameAction. Later code then branches on those same numbers. The menu handlers switch on 2, 5 and 8. The in-game screen treats 42 as pause, 49 as rotate orientation and 55 as hint, and routes 1, 2, 5 and 6 into moveCursor. updateScroll and the direction-offset switch also use 1, 2, 5 and 6.

These values are not arbitrary. They are exactly the constants Canvas already defines. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8 in the game-action space. KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. The class extends Canvas, so those names are in scope with no qualifier and no import. The fix is to swap each literal for the matching inherited constant. They are compile-time constants, so they stay legal as switch case labels and the compiled comparisons are identical.

I could define my own enum or private constants with game-specific names, such as ACTION_PAUSE or KEY_HINT. I'd rather not. That would add a parallel vocabulary on top of the platform's, and the mapping from hardware key to meaning would still need to be documented somewhere. Using the Canvas names keeps the code honest about what each value is. The game-level meaning (star pauses, 1 rotates, 7 hints) already lives in the surrounding switch arms.

I have to be careful not to convert things that only happen to share a value. The -100 sentinel stored in pendingKey is the code's own marker, not a Canvas constant, so it stays a number. The same goes for -4 in keyPressed and the other negative soft-key codes. The menu indices in "switch (menuIndex)", screenState cases such as 0, and step values like 4 and 1 are not key codes either. In the direction-offset switch, dir holds values from moveCursor(action), so it really is in game-action space and gets UP/LEFT/RIGHT/DOWN. pendingKeyAction in updateScroll is probably also a stored action, and its branches read as up, left, right and down panning, so the same names fit there. I'd still confirm where it is assigned. One subtle point is that key and action are different spaces. key == KEY_NUM1 is a key code, while action == FIRE is a game action. Each replacement has to use the constant family that matches the variable being compared, or a wrong match could still compile and silently change behaviour. For example, KEY_NUM5 (53) and FIRE (8) are not interchangeable.

Nothing outside this file needs to change, because the values themselves stay the same. The comments about the orientation cycle and the pan clamps remain accurate.

Testing is simple because nothing should change. On an emulator, I'd press each numpad key, star, pound and the soft/fire keys in the main menu, the pause menu, the level preview and in play. I'd confirm that the cursor moves, the orientation rotates, a hint is requested, music toggles, the game pauses and the app exits just as before. Holding left or right should still ramp keyHoldFrames and panSpeed.